The BannerResp JSON adapter in the withdrawal feature writes through a writer type `m_2` from an unclear `gd` package and calls unnamed methods `b()`, `g()` and `e()`. The adapter should use Moshi's own `JsonWriter` API so it matches `JsonAdapter.toJson` and is readable and maintainable.

Right now `toJson` in `BannerRespJsonAdapter` takes `writer: m_2`, imported from `gd`. It opens the object with `b()`, writes the "message" name with `g(...)`, delegates the value to `stringAdapter`, and closes with `e()`. The names are unclear. Because the class extends Moshi's `JsonAdapter`, whose `toJson` expects a `JsonWriter`, the override probably doesn't line up with the base signature. `stringAdapter.toJson(writer, ...)` probably also expects a `JsonWriter`. I'll switch the import to `com.squareup.moshi.JsonWriter` and use `beginObject`, `name("message")` and `endObject`. That keeps the same sequence: open the object, write one field, close it.

Nothing else in the method changes. The null check still throws `NullPointerException` and points callers to `nullSafe()`. The other generated adapters across the feature modules use the same `gd`/`id` names. Most of their readers go through `c_2.m`/`c_2.g`, which become `Util.unexpectedNull`/`Util.missingProperty`, so those need the same treatment. A round-trip test should confirm that a BannerResp serialises to an object holding only a "message" string, and that a null value still throws.